Operations that treat the jar attribute as optional, such as jexec and copyresource, fail on class loaders that cannot load jars even when no jar is given. They should work on any class loader when no jar is specified, and fail only when a jar actually has to be loaded.

Right now `_JarLoadOperation.initialize` checks `ClassLoaderExtension.SupportsLoadJar()` first and returns -99, or records it through `saveStatus(-99)` when `fSaveStatus` is set. Only after that does it read the "jar" attribute. A caller that omits the jar therefore gets -99 on an unsupported loader, when it should get the -2 "missing" code. The callers that make jar optional probably branch on that -2, so they never reach their jar-free path. The fix is to swap the order: read the attribute first, return `missingAttribute("jar")` or -2 when it is absent, and only then check loader support. I'd rather do this than special-case each caller, because the order is the actual cause. Registering an extension uses the unsaved form for its implicit load, so I still need to check that it handles -2 arriving before -99.

A test should pin down three cases on a loader without jar support. No jar attribute gives -2 unsaved and the missing-attribute status when saved. A jar that is present still gives -99. jexec and copyresource without a jar succeed.